The grid adapter that shows blogs with a "load more" footer is hard to read. A field is named `ml` and a local is named `pl`. Framework types are written with full package paths even though they are already imported. The view-reuse check has a redundant clause. The aim is a pure readability cleanup with no change in behaviour: the footer click forwarding, the footer layout and the cell recycling all keep working exactly as they do now.

GridViewAdapter holds its footer click listener in a field called `ml`, declared as `android.view.View.OnClickListener`. The anonymous listener on footerView reaches it through `GridViewAdapter.this.ml`. In getView the footer's layout params go into a local `pl`, built with the fully qualified `android.widget.AbsListView.LayoutParams`. Yet the same expression already uses the short `AbsListView.LayoutParams.WRAP_CONTENT`, and `View.OnClickListener` is used unqualified elsewhere, so both imports are clearly in place. I rename `ml` to `footerViewClickListener` and `pl` to `layoutParams`. I drop the package prefixes and access the field without the outer-class qualifier, which is unnecessary because nothing in the anonymous class shadows the name. The public method setOnFooterViewClickListener keeps its name and signature, so callers need no change.

The reuse condition reads `view == null || (view != null && view == footerView) || view.getTag() == null`. Once the first operand is false, `view != null` is already known, so the middle clause collapses to `view == footerView`. Evaluation order and short-circuiting stay the same, so a null view never reaches getTag. The footer still gets inflated over rather than reused as a blog cell. Other files probably deserve the same pass, for example FooterView's own `ml` field and its redundant `FooterView.this.` qualifiers, and I'll look at those too. No new test is needed. Any existing check should still confirm that clicking the footer calls the registered listener, does nothing when none is set, and that a recycled footer view is never bound as an item.